The payment tests start the kiosk checkout on Robolectric's default screen rather than the kiosk's real 1080x1920 display. The bill page and checkout layouts then do not match the hardware. The checkout these tests run against should use the kiosk's screen size, so their results reflect what customers actually see.

KioskCheckout is the abstract base that sets up the payment tests. It starts a kiosk in payment mode, with Epson TM-m30 receipt and kitchen printers on loopback ports and the dummy card terminal (bank 4). It puts two dishes in the cart and opens the bill page through checkout. It builds its activities through Robolectric, and nothing in it sets a screen size. The layouts are therefore probably measured against Robolectric's default device configuration, not the kiosk's portrait 1080x1920 screen. Whatever depends on width or height, such as which views fit or which resource qualifiers get picked, may then differ from the real device.

I'll put a class-level Robolectric @Config with qualifiers "w1080dp-h1920dp" on KioskCheckout. Robolectric applies class-level @Config to subclasses, so every payment test inherits the screen size and none of them has to set it individually. I'll also update the KDoc to mention the screen size. One detail still needs a check: these qualifiers are given in dp, so the pixel size depends on density, and I should make sure that matches what the tests expect. The subclasses should also be checked for any @Config that would override or clash with this one.